When a game page is shared to WeChat from the in-app web view, the share callback URL is stored, but nothing ever calls it once WeChat reports back. The game server therefore never learns that the share happened, so anything it grants for sharing never arrives. WeChat's answer should reach the app. After a successful share of a game page, the stored callback should be requested exactly once, and the pending-share marker should then be cleared. A failed or cancelled share should trigger nothing.

Today the page's copyjs interface builds the share dialog, and tapping the chat option stores the page's callback in PreferencesDB, where getShareActivityCallBack returns it, along with the share tag. ShareUtils sends the message through an IWXAPI, but the app has no activity in its wxapi package, so WeChat's answer has nowhere to land. ShareUtils' own doc also says the Context-less overloads only work after an earlier share with a Context called regToWx. A process that WeChat starts fresh to deliver its answer would therefore have a null api.

I'm adding WXEntryActivity. Its onCreate passes the intent to a new ShareUtils.handleIntent and then finishes. Its onResp acts only on ERR_OK while getShareActivityTag() is true. In that case it posts Event_Share_Tag with the stored callback and clears the tag. Clearing the tag is what keeps the callback to one request, even if WeChat answers twice or a later non-game share succeeds. I'm reusing the EventBus event rather than issuing the HTTP call here, because something probably already subscribes to Event_Share_Tag and performs the request. I still need to confirm that subscriber is registered when WeChat returns. To make handleIntent work in a fresh process, ECApplication calls ShareUtils.regToWx at startup, but only when Config.isWX reports that WeChat is installed. handleIntent returns false when api is null instead of throwing, and the ShareUtils doc needs rewording to match.

In the existing HomeTabTest flow, after the chat share I build WXEntryActivity through Robolectric and call onResp with a bare SendMessageToWX.Resp. Its errCode probably defaults to ERR_OK. The test then waits until StubServer has recorded a request to the game's shared path, asserts exactly one request, and asserts the tag is false. I point the callback at the stub's rest path so the request is probably routed to something StubServer records.